The checkout "EvreVel" screen controller no longer fits the updated MVI base layer that the other shop and wallet controllers are moving to. It still calls the old event helper, the old scoped-config hooks, the old screen-key and snackbar helpers, and the old view-state field names, and it does not provide the observable intent streams the screen's view contract now expects. Port it to the current API so it builds and the presenter again receives toolbar, back, main button, select-all, per-product checkbox and dialog events. Rendering and event codes must behave exactly as they do now.

Right now the controller sends every UI event through `emitEvent(code, value, events)` with bare integer codes 1001 to 1006. It reads its key through the `screenKey` property and builds its DI setup in `createScopedConfig()`, which overrides `screenBindings`, `getExtraModules()` and `getPresenterClass()`. Rendering diffs against `previousViewState`. The dispatcher reads `errorState`, `shimmer`, `selectAllCheckboxState`, `mainButtonState`, `shoppingCartLoadingState` and `snackbarErrorState`, and shows errors with `showSnackbarError`. The base layer and the screen contract have moved on. `ScopedConfig` now exposes `moduleBindings`, `extraModules` and `presenterClass` as properties, the key comes from `getScreenKey()`, the state fields are renamed to `isError`, `isLoading`, `isSelectAllCheckboxChecked`, `isMainButtonEnabled`, `isShoppingCartLoading` and `snackbarError`, and the view contract declares stream methods the presenter subscribes to. The order-history and account-binding controllers are being moved the same way, so this one has to follow.

For events I'll push `code to value` pairs straight into `events` with `accept`. The view methods are then just `filterEvents` for `Unit` payloads and `filterMapByIndex` for typed payloads, which matches the neighbouring controllers. I could keep a local shim named `emitEvent`, but that keeps a second path alive for no gain. I also don't want to go back to per-action objects on a relay, since the other controllers are moving away from that. I'll put the codes in private constants in a companion object and keep the same numbers 1001 to 1006. That way the toolbar listener and `handleBack` share one value, and so do the two places that install the select-all listener (`onRootViewCreated` and `updateSelectAll`). Before, those pairs only matched because each site repeated the same magic number. Product checkboxes come from `GoEvreVelEpoxyController`, which sends (item id, checked) under code 1007. `productCheckboxChanges` has to read that code as `Pair<Int, Boolean>`. I'll check the epoxy controller's payload type, because a mismatch in a generic filter-and-cast would probably only fail at runtime.

The scoped config becomes an overridden `val`. `moduleBindings` stays a getter that casts `getScreenKey()` to `GoEvreVelKey` and binds `Params(key.screenId)`. `extraModules` is a getter returning a fresh `listOf` on each access, just as the old function built a new list on every call. `presenterClass` is typed `Class<*>`. I need to confirm that initializing `scopedConfig` at construction is fine. Only `presenterClass` is evaluated eagerly, and the key is only read inside `bindInto`.

Render is the riskiest part. Render will pass `stateHolder as GoEvreVelScreen.ViewState?` where it used to pass `previousViewState`. That only works if `stateHolder` still holds the previous state when `render` runs, and is null on the first render. If the base class updates it before calling render, the dispatcher would diff a state against itself and draw nothing after the first frame. I still need to check when the base class assigns it. The rest of the dispatcher keeps its logic with the new names. The first render writes every field. Later renders touch only what changed. The dialog compare stays equality-based. The snackbar event is still consumed by nulling `event.value`, so it appears only once.

Some existing behavior stays as it is. The dismiss listener fires after every dismissal, including after a positive or negative click and the programmatic dismiss in `onDestroyView`. So the presenter still gets both the button event and the dismiss event. `updateSelectAll` still detaches the listener before setting `isChecked`, so programmatic updates don't echo back as user input.

Tests should cover these points. Each callback emits on exactly one of the new streams, and toolbar navigation and `handleBack` both reach `closeButtonClicks`. `updateSelectAll` emits nothing, and a later user toggle emits the new boolean. Product checkbox pairs arrive intact. The first render sets every view field, and an identical second render changes nothing. A snackbar event rendered twice shows once.